The editor tools loader calls setAdapter on editorToolsRecycler from its background job. That touches a view off the main thread, which can crash or misbehave. Building the adapter should stay in the background, but the RecyclerView should only get it on the main thread.

Right now EditorToolsLoader's doOnBackground casts target to DocViewActivity. If editorToolsAdapter is null, it builds the adapter with setAdapter(type, false). Then it calls editorToolsRecycler.setAdapter directly. All of this runs on an AsyncJob background thread. Creating the adapter there is fine, but attaching it to the RecyclerView mutates the view hierarchy, and that must happen on the UI thread. So the fix is to wrap only that final setAdapter in act.runOnUiThread and leave the adapter building in the background.

I could move the whole body to the UI thread, but that would block the main thread while the adapter is built. I could post through a Handler instead, but runOnUiThread is simpler since we already have the activity. I also need to update the class KDoc to say what now runs where. The activity's setAdapter and editorToolsAdapter may still need a look for any other view work they do off the main thread. A test should check that the recycler's adapter is set on the main looper and is the adapter that was built.